The refresh-payment list item in the payment screen is hard to read and maintain. Its state, item scope, composer and modifier companion use short, unclear type names such as i1_2, z.f_2, n0.i_2 and y0.f_2.a_2. It calls methods like u() and z(), and it reads the flag through a helper instead of the state itself. The neighbouring payment list items are being moved to the real Compose types and method names. This item should be moved the same way, with the same behaviour kept: skip when allowed, draw nothing while the flag is true, and otherwise show the padded refresh control that fetches the payment again for the current order.

Today RefreshPaymentItem is a three-argument lambda that casts its arguments to z.f_2 and n0.i_2 and reads an int of changed flags. When (changed & 0x51) == 16 and composer.u() is true, it calls composer.z(). Otherwise it checks QrPaymentStates.isTrue(flagState). If the flag is false, it builds a companion modifier padded 12 on three sides and 0.0F on the fourth through a7.e.g1. It then passes that modifier and a new FetchPaymentAction(viewModel, orderId) to qt.d_2.a. None of these names says what it is, and the other payment items nearby are getting readable Compose types, so this one should match them.

The mapping follows from how the code is used. The flag holder is a Boolean state and can be MutableState<Boolean>. The first argument is the lazy item scope, the second the Composer. u() and z() are the skipping check and skipToGroupEnd, as in the sibling items. The flag read becomes flagState.getValue(), which drops the helper. y0.f_2.a_2.a is Modifier.Companion. The call that draws the refresh control becomes a named composable, PaymentCompleteRefresh.Content, with the same arguments.

I leave a7.e.g1 alone. Its meaning is clear from the call site, and renaming it is separate work that the sibling files also leave as it is. Behaviour has to stay exactly the same. That means the same mask and compare value, the same padding of 12, 12, 12 and 0.0F with the 8 flag, the trailing 0, 0 arguments, and a fresh FetchPaymentAction on each run. The constructor signature changes from i1_2 to MutableState, so whoever builds this item (probably the payment screen composable) must pass a MutableState<Boolean>. I still need to check that caller. QrPaymentStates may have no callers left afterwards, which is also worth checking.

A Compose UI test should pin down three things. When the flag is true, no refresh control appears. When it is false, the control appears, and pressing it calls the view model's fetch with the given orderId. Recomposing with unchanged inputs should not break the item.